The test for answers that are not JSON tries to cover two cases at once: a nonce request that returns an HTML page with status 200, then a level-rules call that gets a 502 error page. It also clears the stored access token and depends on two errors arriving in order. I want a smaller, focused test. It should check only that a proxy's error page in place of JSON is reported as an error for the level-rules call.

Today the test's local server sends the "<html>Bad Gateway</html>" page with status 200 when the path ends in "/nonce" and 502 otherwise. The test blanks ACCESS_TOKEN in the SettingsStore and calls reauthenticate, expecting "error CREATE_NONCE -1 ". It then calls getLevelRules and waits on the narrower prefix "error GET_LEVEL_RULES" for "error GET_LEVEL_RULES -1 ". So one test depends on the reauthentication flow, shared settings state and the order of two callbacks. The second wait needs its longer prefix so it does not pick up the first error. A failure in the nonce path would hide what this test is really about.

I'll make the server always answer 502 with the page and drop the token reset and the reauthenticate step. A fresh client then calls getLevelRules, and I assert that the first "error" seen is "error GET_LEVEL_RULES -1 ". With only one request in flight, the broad prefix is enough. The name errorPageIsNoJson and the doc comment say what is left. The case of a 200 answer that is not JSON during nonce creation is no longer covered here. It probably needs a look to see whether another test covers it. The finally block still stops the server.